The screens that show images through the shared loader (background categories, backgrounds, the gallery pickers and the photo editor) use the loader by cryptic names such as d_2 and c_2 and one-letter methods. Nobody can tell what these calls do. They should go through the image loading library's own readable API, with the same behaviour on every screen.

Today the category adapter gets a singleton through d_2.a() and shows each category icon with imageLoader.a(url, icon). The meaning of those names is unclear, and the same pattern repeats in the background grid and both picker screens. The editor is worse. It builds a c_2 options object with a chain of .a/.b/.c calls and a com.a.a.b.a.d.EXACTLY enum, then calls a three-argument a(...) with a listener. I can't read which flag means memory cache, disk cache, reset-before-loading or EXIF handling without guessing. I'll point the imports at the ImageLoader, DisplayImageOptions and ImageScaleType types of com.nostra13.universalimageloader, and use getInstance(), displayImage(...) and loadImage(...) with a DisplayImageOptions.Builder.

Swapping only some files would leave two loader types side by side, and probably two caches and two configurations. So every screen that touches the loader has to move together, including the second app's PickerScreen. Other callers still need a look. The builder chain has to keep the same settings, each under its readable name, so the editor's loading placeholder, RGB_565 config and EXACTLY scaling stay as they were. A check should confirm that the loader singleton is still configured before first use, and that icons and the bglink background still load.